The monitor event tests repeat the same wait-then-check steps in almost every case. Each positive test drives the services until the profile's task sets %Fired and then asserts it is "yes". Each negative test waits for a monitor log line, asserts it arrived, idles, and asserts %Fired is unset. The copies drift: comments and failure messages differ from one test to the next. I want each test to state its check in one line, with one shared meaning for "the task fired" and "nothing fired". Each positive test keeps its own timeout.

Today every positive test in MonitorEventsTest ends the same way. It calls drive(this::fired, n), with n either 5000 or 8000, and then asserts that ValueEvaluator.get(app, "%Fired", null) equals "yes". The second step is needed because drive only gives up after the time limit and does not fail by itself, so the assertion is what turns a timeout into a failure. That pair appears in more than a dozen tests, from the extra trigger and NFC scans through to calendar, calls, assist, volume keys, notifications and fingerprint swipes.

The negative tests follow a four-step pattern. They drive until monitorLogged(x) is true, for up to 5000. They assertTrue that the log line appeared, which proves the monitor actually handled the input. They drive(() -> false, 1500) to give a wrongly matched task time to run. Finally they assertNull on %Fired. Four tests use this: the NFC tag with another id, the app update, the screened call from another number, and the fingerprint swipe the other way. Three have their own comment explaining the idea, and each has its own assertion message, such as "monitor never got the scan" or "monitor never got the gesture". The only real variable is the log text.

I'll add two private helpers next to fired(). The first takes the timeout in milliseconds, because the alarm and Bluetooth tests need 8000 while the rest use 5000, and I don't want to loosen every test to the larger value. The second takes only the log string. All four negative tests already use 5000 and 1500, so I keep those as fixed values inside it rather than turning them into parameters no caller varies. Both helpers throw InterruptedException, since that is what drive's callers already deal with, and every test method declares throws Exception.

I thought about putting the assertion inside drive, or adding a failing variant of drive to MonitorHarness. But drive is also used for conditions that are not about firing, such as waiting for AlarmChangeMonitor's subject to have observers, and drive(() -> false, 1500) relies on it returning quietly. Changing it would affect the harness and maybe other test classes, which I would need to check. Keeping the helpers local to this class leaves the harness alone.

One thing does change: the negative tests' failure messages. They become a single "monitor never logged " + the text, instead of the hand-written phrases. That is arguably better, since the message now names the exact line it waited for. The comment explaining the "gets time in which a wrongly fired task would run" idea moves into the helper's Javadoc, so the reasoning stays in one place instead of three slightly different copies. The setup parts of each test stay as they are, including the explicit observer wait in the alarm test, the broadcastOnceHeard calls and the activity and service builders.

No production code is touched, so there is no new behaviour to test. What matters is that each test still checks the same thing. Positive cases must still fail when %Fired is not "yes" within their own timeout. Negative cases must still fail both when the monitor never logs the input and when the task fires anyway. I'll run the whole class to confirm it still passes and that the timeouts came through unchanged.